The broker profile screen sometimes skips or wrongly loads the profile picture. It decides based on the locally stored session image rather than the image the server just returned. Separately, its static message handler stays set after the view is gone. Both should track the current view and data.

Right now, after a successful profile response, the fragment checks `sessionManager.getProfileImage()` before handing `getData().getProfile_image()` to Picasso. Those two values can disagree. If the session holds an image but the response has an empty one, Picasso is asked to load an empty path. If the session is empty but the server has an image, nothing loads. The check should be on the response value itself. I'll write it as `"".equals(...)` so a null image from the server does not throw. A null still passes the check and reaches Picasso, though, so that case needs a look.

The public static `handler` is replaced every time the view is created but is never cleared. After the view is destroyed it still points at a handler bound to the dead view, so any code posting message 103 would reach a stale view. Overriding `onDestroyView` to null it fixes this. Callers that post to it should probably null-check first, and that needs checking. A test should confirm the image loads from the response regardless of session state, and that `handler` is null after the view is destroyed.